After a wallet is created or restored, the user lands in the main screen without being asked which coins the new wallet should show. This applies both to the first wallet and to wallets added later through Settings → Wallets → "Add new wallet". When the auth flow hands a new wallet to the main screen, that wallet's coin choice should open on top of the home. Pressing Done should close only that screen and leave the home, with the new wallet among its cards. Later app starts that only unlock with the PIN should go straight to the home.

Today the management test restores one wallet named "Spending" from the settings Wallets list. It relies on the manifest's launch mode to hand the auth screen's start back to the same MainActivity. It then expects the nav controller to sit on settingsWalletsFragment and some compose node to read "Spending". Once the main screen opens the new wallet's coin choice, that expectation no longer holds. The destination after the hand-off should be selectCoinsSettingsFragment, stacked over walletFragment, not the settings Wallets page.

The test also only covered restoring. Creating a wallet from the same entry point is an equally likely path and ends in the same place, so I want both. I'll pull the shared steps into a private helper. It opens Wallets and taps "Add new wallet". It builds the AuthActivity from the started intent, runs a caller-supplied action on that activity, waits for it to finish, and checks that startMainActivity returns the very same main instance. Passing the auth activity into the action matters because signing up has to read that activity's nav arguments and its ConfirmBackupViewModel to answer the word check. Restoring needs nothing from it.

Between the two additions the app is left on the home, not in settings, so the second call first needs the settings tab again. I'll click the menu_settings view and wait for settingsFragment, the same way the start helper does. That second call is an edge case worth having. It shows the coin choice also appears for the third wallet, reached through an already reused main activity, and not just once per process.

For the assertions I use the back stack through the backStack extension. It should be exactly walletFragment then selectCoinsSettingsFragment before Done, and walletFragment alone after it. That pins "over the home" and "Done leaves the home alone" more strictly than the current destination would. For the wallet's identity I read view models and skip text matching. I get them from the nav host's primary navigation fragment through ViewModelProvider. CoinsSettingViewModel's wallet title must equal the name, so the coin screen is for the new wallet and not the active one. WalletsViewModel's uiAllWallets must contain the name afterwards. A plain text lookup for the name could match the coin screen's own title or miss a card that is not composed. The waits go through app.until, because the wallet loads asynchronously.

The shared start helper has to change too. The first restored wallet now also opens its coin choice, so after building MainActivity it should wait for selectCoinsSettingsFragment and tap Done before switching tabs. Its restore probably needs one more Continue to finish the phrase step. It also needs a signUp that goes through the three acknowledgements and the five-word backup check. The restore and create flow tests should gain the same back-stack checks. A later PIN-only start should show only walletFragment. The create flow probably wants a stub backend coin list so a toggle exists to tick.

The renamed test should pin down several things. Each added wallet returns to the same main instance and arrives on its own coin choice over the home. Done pops only that screen. The wallet then shows among the home's wallets, for both the restore path and the create path.